Several sender methods in RoomState have names that misdescribe them. sendMode, sendValue and sendClose do not match what the messages they send mean. Renaming them is wanted so callers read correctly. Alongside this, related handlers across the client get clearer names, and behaviour must stay the same.

RoomState has three methods that each build a NetMessage and pass it to writeTo. sendMode sets the given kind, uses id 4098 and also includes the value byte. sendValue uses id 4096 and carries a kind and an int. sendClose sends id 4134 with no kind. These names describe the argument types, not the intent. I'm renaming them to sendCommand, setPendingAction and close. The bodies stay exactly as they are: same ids, same fields, same writeTo call. That keeps the wire format unchanged.

The risk is the call sites. Every caller of the old names across the project needs updating, and I still need to track those down. I also need to check that no subclass or interface declares close with a conflicting signature. I'm not adding compatibility aliases, because the old names are what misleads readers. A test should confirm that each renamed method still emits its original id, kind and payload.